The About Us screen's office contact setup for Nis, Cacak, Novi Sad and Budva declares an SMS list for each office that nothing fills or reads. These dead locals clutter the code and raise unused-variable warnings. They should go, with the phone and email contacts each office shows left as they are.

In the About_us fragment, each office block builds a phone list and an email list and fills them with numbers and addresses. Alongside them sit smsNis, smsCacak, smsNoviSad and smsBud. In the visible code these are only ever constructed and never added to or passed anywhere. They are probably leftovers from a planned SMS contact option that never got wired up. I'll confirm by searching the fragment for each name before deleting, since something further down could still read them.

The fix is simply to drop the four declarations. I am not adding SMS entries or changing how the office contacts are assembled, so the phone and email lists and what they hold stay the same. This matches the other small unused-local cleanups I'm doing in ContactUs, NavigationDrawerLayout and elsewhere. There's no behaviour to test beyond confirming the fragment still compiles and the About Us screen shows the same phone numbers and emails for each office as before.